The sub-menu lookup that returns a sub menu's parent menu id is named as if it creates or returns a definition. In this class it is also stored in a field called `label`. Both names mislead readers tracing menu-chain logic. Naming should reflect that it yields the parent menu id.

In this class, when the menu id belongs to PlaybackConfig.element's sub-menu ids, the code asks the SubMenuManager for a value via getOrCreateDefinition and stores it in `label`. Judging by the other callers, that value is the parent menu's id, or "UNDEFINED_String" when there is none. BlurayMenuManager walks it up to build the closing chain, TopMenuStarter climbs it to find a start playlist, and OpenOrCloseMenuCommand resolves through it for a playlist name. Nothing here treats it as a label or a definition. Both names hide what the value means.

I'll rename the method to getParentMenu in SubMenuManager and update every caller. Here the field becomes parentMenuId. The static-definition branch keeps assigning "UNDEFINED_String", so the sentinel convention that the loops elsewhere compare against is unchanged. This is a pure rename with no change in behaviour. I still need to check that nothing else reads `label` or calls the old method name, perhaps through reflection or string lookups. A test should confirm that the parent-chain resolution and the open/close-menu playlist fallback give the same results as before.